On the Manage locations screen, typing a name while editing an existing city adds the first place found as a new location. The edited city should instead move to the first place found. Adding a new place should happen only when no city is being edited.

ContextTask handles kind 13 in the default branch. There it casts owner to BaseAdActivity and calls viewModel.geocodeAndFetch(null, argument). The null first argument probably means "no existing location", so every lookup adds a new place, even when the user is renaming or relocating a city they opened for editing. The screen presumably tracks which city is under edit, so I cast owner to ManageLocationsActivity. Then I pass its editedLocation instead of null and let geocodeAndFetch handle the move. I keep that decision in the view model instead of branching here. I also update the class comment to describe the new behaviour.

Kind 13 must only be posted from ManageLocationsActivity, or the cast fails. I still need to check that every caller does that. I also need to confirm that editedLocation is visible from this class and is cleared once an edit finishes. Otherwise later lookups would keep replacing the same city. Tests should cover two cases: with an edited city, its entry is replaced and nothing is added. With no edited city, exactly one place is added.